The photo gallery content screen leaks resources and fails silently. Setting a wallpaper never closes the asset stream it opens, and the MediaStore lookup leaves its cursor open on every path. When copying a photo out of assets fails, the half-written file stays on disk and the user sees nothing. The empty-filename check compares strings by reference, so it can miss real empty entries. I want streams and cursors released, a failed copy cleaned up and reported to the user, and a correct empty-name check. The same fixes are wanted across the other gallery activities.

Right now both wallpaper paths in this activity (the direct one and the one inside the dialog callback) open an InputStream from the AssetManager and hand it to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. The MediaStore lookup queries for the file path and reads _ID on a hit. On a miss it may insert a row. In both cases the Cursor is left open. The asset copy path calls openFd, which per its own comment works only for uncompressed assets. An IOException there is just printed, and the destination file may be left partly written. getPhotoPath tests photos[position] != "". That is reference comparison, and it only works when the string happens to be interned.

For the streams, I wrap the setStream call in an inner try/finally that closes the stream. I keep the outer catch of IOException as it is, so wallpaperSetPending is still reset on failure. try-with-resources would do the same job, but the nested finally keeps the existing structure intact and stays close to the edit I'm making in the sibling activities. close() itself can throw IOException. That lands in the same outer catch, which is acceptable.

For the cursor, I close it right after reading the id, before building the URI. In the else branch I close it if it is non-null, because the branch covers both a null cursor and one where moveToFirst returned false. Closing it before the imageFile.exists() check and the insert keeps the rest of that branch unchanged.

In the copy failure path, I delete newFile and show a toast using R.string.failed_to_set_wallpaper. I reuse that existing string rather than adding a new one, because the same message is used in the other gallery activities' copy-failure catch blocks. The method still returns the URI afterward. The trailing comment already warns that the URI does not prove the file exists, and the lookup returns null when the file is missing. So deleting the partial copy means callers that share or use the image get nothing, instead of a truncated file. I also update the comment near openFd to say a failure now deletes the partial copy and is shown to the user. The empty check becomes !"".equals(...), which handles content equality and cannot throw on null.

The same set of changes goes into the other gallery activities, and they need to stay consistent. A test should check three things. First, the asset stream is closed after setStream both returns and throws. Second, the cursor is closed on the hit path, the miss path, and the null-cursor path. Third, when openFd fails on a compressed asset, the destination file no longer exists afterward and the toast is shown. getPhotoPath should return "" for an empty entry built at runtime, not just for a literal.